Tapping a demo device in the virtual device list opens the weex device-plugin page without saying which script to run. The page has no demo plug-in to load, and a user who taps a card before its plug-in has been downloaded lands on a page that cannot show anything. The tap should open the demo plug-in that the card downloads, and it should do nothing until that plug-in is on disk. Then the demo experience stays consistent with the card's own download flow, and users never see an empty plug-in page.

Today the tap handler in VirtualDeviceListActivity ends with a fork. If there are no demo devices, it routes to the netconfig prepare page. Otherwise it sets the "isvirtual_plugin" flag through SpUtil and navigates to "/weex/activity/device_plugin" with the device's id, type, name and SN. Nothing tells the weex page which plug-in to run. The demo plug-in is fetched separately by each card in VirtualDeviceListAdapter, so the activity and the adapter have no shared idea of where that plug-in lives or whether it has arrived yet.

I want the activity to work out the same location the card downloads into. It should get IOverseasPluginDownload from ServiceLoaderHelper. It should resolve the model with getVirtualPluginModel, passing the SDK context, the device type, and the model that Utils.getDeviceModelBySN derives from the SN. It should then take getVirtualPluginPath for that type and model and append "/weex.js". If that file does not exist, the tap just returns, because the card's download is still the way to get the plug-in. If the file exists, the path goes to the page as "jsRootPath" next to the existing extras. I would rather reuse the plug-in service's own path helpers than build a path by hand, so the two sides cannot drift apart. The adapter probably resolves its download target the same way, and I still need to confirm that. One open edge: a half-written file would pass the existence check. I am leaving that to the download service.

The test should seed a demo plug-in for type 0xAC with storage mounted. It then taps the card's download button, confirms the download-first dialog, and waits for "virtual_0xAC/weex.js" under getPluginFolder(). Tapping the card should then open IndexActivity with that exact path as jsRootPath, and the page should render one child in its index container.